In `setUserSessionLocale`, the date and time mask lookups pass bare integers (3 and 2) as `DateFormat` style arguments. A reader has to recall, or read the Javadoc, to know these mean SHORT and MEDIUM. The style choices should be clear from the calls themselves, with exactly the same masks produced for every locale, so the code is easier to read and maintain.

Right now `setUserSessionLocale` calls `DateFormat.getDateInstance`, `getDateTimeInstance` and `getTimeInstance` with the literals 3 and 2. It casts each result to `SimpleDateFormat` and reads `toPattern()` to build `dateMask`, `dateTimeMask`, `dateMaskNoSec` and `timeMask`. The Javadoc carries a note that 3 is SHORT and 2 is MEDIUM, which shows the literals are not self-explanatory. In the JDK, `DateFormat.SHORT` is 3 and `DateFormat.MEDIUM` is 2. Swapping in the named constants therefore changes nothing at runtime. The same patterns come back, the `SimpleDateFormat` cast behaves the same, and the `ClassCastException` caveat still applies.

I am using the constants the JDK already provides rather than adding local aliases. I am also not changing which styles are requested. The full mask is still short date plus medium time, the no-seconds mask is short plus short, and the time mask is medium. Once the constants are named, the Javadoc line that decodes the numbers is redundant, so I am dropping it and keeping the sentence about which mask uses which style. Other uses of numeric style literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test could assert that `dateTimeMask` and `timeMask` for a locale other than en_US match the JDK patterns for SHORT/MEDIUM and MEDIUM.